On the login screen, tapping submit with an empty user name or an empty password shows the right toast, "用户名不能为空" or "密码不能为空", and sends no login request. The tests only check the toast and the request count, though. Nothing guards against a stray progress dialog appearing and being left on screen over the form after a validation failure. The login tests should pin down that no progress dialog is showing after either rejection. Several test classes also each keep an identical request-counting helper, and one shared copy is wanted.

The login test's empty-field case clicks submit twice: once with nothing typed and once with only a user id. After each click it checks the latest toast; after the second it then settles and asserts that no request reached the LOGIN path. It does not look at Common.progressDialog. A regression where validation fails but the dialog is already up would block the screen and still pass these checks. So after each toast check I assert that Common.progressDialog is either null or not showing. I write it as a null-or-not-showing check because the dialog is probably created lazily and may never exist in this path. The same condition is used in the new wizard and wedding tests, so the checks read alike.

The private requests(path) helper here counts StubServer requests by path. ActiWizardTest holds the same code. I drop both copies and use a single static requests from AppTestSupport, which still needs to be added there with the same behaviour so that existing counts do not change. That means importing it statically alongside server and idleUntil, and adding assertFalse and Common to the imports. The second progress-dialog check runs before settle(), which is fine because validation happens synchronously on click. The final assertion still pins that no LOGIN request was sent.